The survey export screen (ExportSurveyActivity) still uses the old names on the shared app state and controller. The survey flag, the controller's map listener and the survey-selection fields have all been reshaped across the app, so this screen no longer lines up with them. It needs to work against the current state objects again: keep its start-up flag, map-listener lifecycle and selection updates.

In onCreate this activity sets followEnabled on the survey state. In onStart and onStop it adds and removes the controller's tracking object on the map state. When a survey file is chosen, it copies stgFileName into the selection title and surveyNotes into the selection notes. The other call sites being moved to new names suggest that the state and view-model classes have been renamed in one sweep: the survey state now exposes hasRightData, the controller offers cameraIdleListener, and the selection carries selectedItem, filled from the survey selection's stgData. So the old references here probably no longer resolve. I am mapping each one to its current counterpart rather than adding shims on the state classes, because every other caller is already moving the same way.

The comment above the flag still says it enables follow mode. I should check that hasRightData is the right field for that and update the comment to match. onStart and onStop have to keep passing the same controller listener so that registration stays paired. I should also confirm that stgData's type fits what selectedItem holds. A test should check three things: the flag is true after creation, the listener is registered while the screen is started and gone after onStop, and choosing a survey fills the selection title and selected item from the survey selection.